The Base64 class is hard to read because of noisy expressions. Its loops step characters with explicit casts like `c = (char) (c + 1)`, and its array indexes and ternaries carry redundant parentheses such as `ALPHABET[(i + 0)]` and `out[(op++)]`. I want this code cleaned up to read like ordinary hand-written Java. Encoding and decoding results must stay exactly the same, so that callers see no change.

The static initializer fills ALPHABET with three loops over 'A'–'Z', 'a'–'z' and '0'–'9'. Each loop steps with `c = (char) (c + 1)`, then places '+' and '/' at `i + 0` and `i + 1`. In the encode loop, assignments like `out[(op++)]` and the padding ternaries are wrapped in parentheses that add nothing. For a char loop variable, `c++` does the same as the explicit cast-and-add. `ALPHABET[i]` is the same as `ALPHABET[(i + 0)]`. Dropping the parentheses changes neither evaluation order nor precedence. Assignment binds looser than `?:`, so `out[op] = op < outLength ? ALPHABET[o2] : '='` still compares before it selects. The separate `op++` after each padded write stays where it is, so the comparison against outLength sees the same value of op as before.

I am limiting this to form, not rewriting the encoder around a different padding scheme. The goal is readability with identical output, and a structural rewrite would risk the '=' padding boundaries. Similar tidying is probably worth applying to the neighbouring utility classes. A test should pin round-trip encoding for inputs whose lengths leave zero, one and two bytes over a multiple of three. It should also check that the last two alphabet entries are '+' and '/'.